The list adapter reads several numeric values out of each item's map: the item id, list type, sample rate, widget number and a genre/country flag. Every one of these reads wraps the fetched object in redundant parentheses before calling hashCode on it. This is noise that makes the code look as if a cast or grouping was meant but left out. The wanted outcome is that these reads are written plainly, so the adapter is easier to read and review. Behaviour must not change.

In the adapter, each of these spots fetches an Object from the row's map using a key taken from string resources. It then turns that Object into an int with (obj).hashCode(). This happens in the item-id lookup, the list-type lookup, the sample-rate read, the widget-number check and display, and the nGenAndCounTop read. The parentheses around obj do nothing. A reader could easily suspect a cast was lost there, perhaps to Integer, and that is what I want to clear up. The hashCode call itself is probably how numbers stored as boxed Integers are unboxed here. For an Integer, hashCode returns the int value, so the results are what the code already relies on.

I am only dropping the parentheses. I am not replacing hashCode with a cast or intValue. That would be a real behaviour change if some map value turned out not to be an Integer, and it would need checking against whoever fills mArrayList. That is a separate question.

The null handling stays as it is. The list-type read still has no null check, and its comment says it throws NullPointerException when the type is missing. The id, sample-rate, widget-number and color reads keep their existing null guards. The widget number is still shown only when its value is greater than zero and hidden otherwise, so recycled rows do not keep a stale number. No other file changes. The project compiling, plus the adapter's existing tests if there are any, is enough here, since identical bytecode is expected. A useful test would render rows with Integer values for each key and check that the ids, list types and widget-number visibility match what they were before.